The team screen (the activity that shows the team from the "team" extra) loads the team avatar and runs the "dissolve team" and "quit team" requests through calls whose names are unclear and do not match the documented Glide and RxJava APIs. The code is hard to read and hard to maintain, and it does not fit the library APIs the rest of the app is moving to. Rewrite these parts against the libraries' public APIs. Behaviour must stay the same: the same image, request header, crop, size and fallback icon, and the same threading and result handling for both requests.

Two things in this activity use unclear names. First, the avatar load in the team setup block. It builds the image URL from ServerConfig.readFileByKeyUrl and the URL-encoded head image key, then wraps it in com.bumptech.glide.c.c.g with a header object from j.a_2().a("Cookie", AppConfig.deviceToken).a(). It loads through com.bumptech.glide.c_2.a(this), applies options from com.bumptech.glide.f.g.a(new i()) with .a(width, height) and .b(default_person_icon), and ends in .a(teamImageView). Second, the dissolve and quit requests. Both chain .b(d.g.a_2.a()), .a(d.a.b.a_2.a()) and .a(new d.c.b_2<Result<Object>>) with a callback method called a. None of this says what it does.

Reading these by their role, they map onto the public APIs. The URL wrapper with headers is GlideUrl built from LazyHeaders.Builder().addHeader(...).build(). The entry point is Glide.with(this).load(...). The options are RequestOptions.bitmapTransform(new CircleCrop()), then override(width, height), then error(default_person_icon), and the chain ends with into(teamImageView). On the Rx side, the first scheduler call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and the last is subscribe with an Action1 whose method is call. I'm keeping every argument as it is. That means the same Cookie value, the same view dimensions and the same error drawable, with hideProgressDialog first and then the same toasts on success. The screen should look and act the same.

I'm keeping the existing addSubscription wrapper rather than reworking the request layer. A larger cleanup would touch ApiRequest and the base activity, and the aim here is only to make this file read and build against the documented APIs. The fully qualified inline names also go away in favour of imports, because they are the main reason the block is unreadable. The companion screens (company status, company detail, create team) get the same translation. Some of them also switch from execute to addSubscription, and create team moves its permission request to RxPermissions with an io.reactivex Observer. Whether each of those is consistent with its own file still needs a look.

Some edge cases stay as they are, and I should not make them worse. The view's getWidth and getHeight are read when the team is bound. If layout has not happened yet they may be zero, and the current code passes them to the size option anyway, so I'm keeping that argument unchanged. The single-argument URLEncoder.encode call and the missing null checks on getServiceNameList and getTeamServiceDistrictArr are called out in existing comments, and I'm leaving them alone. The subscribe calls only pass an onNext-style action with no error callback, so a failed request's handling depends on whatever ApiRequest or addSubscription does with errors. That probably deserves its own follow-up.

The dependencies also need a check. This file now uses RxJava 1 packages (rx.*) and rx.android. Create team mixes those with io.reactivex for permissions. The build configuration needs to provide rx, rxandroid, RxJava 2 and Glide 4's RequestOptions API side by side. I'll confirm that before relying on it.

For tests, the key check is that the activity compiles and that the imports resolve to real classes. At runtime, a test should confirm that the avatar request carries the Cookie header and falls back to the default icon on failure. It should also confirm that tapping dissolve or quit hides the progress dialog on the main thread and shows the success toast when result.success is true. I also want a check that the subscription is registered through addSubscription, so it is cleaned up with the activity.